In the completed and cancelled order lists, the order-number column is wrong. Rows decide whether an order is an added payment by looking at the rider's work code, not the original order number. An ordinary order whose work code is something like "W0001" is treated as an added payment, or its binding fails. Where the plain number is shown, it comes from the order date instead of the day's running order number. Each row should show the daily number padded to six digits. An added payment should show "[추가결제]" followed by its original order's number.

Both row binders in OrderListFragment3 decide what to put in tvOrderNo from getCthWkCode(). That is the rider's work code, which has nothing to do with whether an order is an added payment. When the code is "0" or equals getOrdNo(), the binder pads getOrdDate() to six characters, so the row shows a date-derived value instead of the day's sequence number. In every other case it takes the code from index 6 onward and prefixes "[추가결제]". A work code like "W0001" is shorter than six characters, so substring throws. A code of exactly six characters leaves only the prefix. So a normal order with a rider assigned is mislabelled or breaks its row.

The field that actually marks an added payment is ORG_ORD_NO. It is "0", or the order's own number, for an ordinary order, and the original order's number for an added payment. In both binders I switch the test and the substring to getOrgOrdNo(), and I pad getOrdTodayAllNo() instead of the date. OrderListFragment2 has the same two copies of the logic and needs the same fix. There it already pads getOrdTodayAllNo(), only through padLeft rather than leftPad. I keep the existing shape, meaning the equality test and substring(6), rather than restructuring, since the slice matches the original order numbers. I also update the comments, which currently describe the wrong field. A null or too-short ORG_ORD_NO would still fail, so the server's values for that field probably still need a look.

A test should post a completed card order with a work code and check that the first row in OrderListFragment2 shows exactly its ORD_TODAY_ALL_NO and keeps the card icon visible. That shows the row binds fully. It should also post a cancelled order with ORG_ORD_NO "201216100006" and check that the OrderListFragment3 row reads "[추가결제] 100006".